The "我的收藏" (my favourites) list screen should look like the other content lists in the app. Today it shows small icon-plus-text rows, and pull-to-refresh does nothing useful there. Favourites should use the same large cover-image card with a title that the video lists use, and pull-to-refresh should be turned off. The apps list screen should get the same treatment so both screens match.

Right now CollectActivity inflates activity_list and binds each CommonBean into item_icon_text, putting the name in item_title and the cover into item_icon. That compact row doesn't match the video-style cards used elsewhere. The shared layout also wraps the list in a refresh layout, and I'm not aware of any refresh handling in this screen, so pulling down just plays an empty animation. I'll look up the refreshLayout by its id, cast it to SmartRefresh's RefreshLayout interface, and call setEnableRefresh(false). That seems better than editing activity_list, because other screens probably share that layout. For the rows I'll switch getMyItemViewType to item_video_left_right_ad and bind the name to remen_title and the cover to remen_img.

AppsActivity needs the same two changes. The card has no summary view, so I'll join name and summary with a newline in remen_title. UserTabTest reads the first collect row through item_title, so it should read remen_title instead. The test should still confirm that the title text is correct and that tapping the row opens SuperDetailActivity.